Localized UI text is fetched through several different lookup entry points across the app. Some code calls StringResources.getString, some StringResources.stringResource, and some StringResources.localized, all with the same key, args and composer arguments. Every composable that shows translated text, such as the card item labels for reward, holders and published, should resolve it through one shared lookup. That gives consistent behaviour and one place to maintain.

In the card item content, the reward, holders and published labels come from StringResources.getString with a key, an empty argument array and the current composer. Elsewhere the same kind of call goes through StringResources.stringResource in the profile menu row and the call filter chips, and through StringResources.localized in the link rows, the support note and the branch QR card. The call shape is the same everywhere, so callers are probably picking names at random. I want one entry point, StringsProvider.getString, and I will switch every caller to it, this file's three labels included, so the name itself signals where translated text comes from.

I am keeping the signature the same: key, Object array of format args (branchItem.name for the QR accessibility text) and composer. That keeps each call site a one-token swap with no change to composition groups or formatting. In this file the values still go through Formats.formatCount and MessageFormatter3.formatDate unchanged. I still need to confirm that StringsProvider.getString resolves missing keys and format arguments the same way each old entry point did, and find any remaining StringResources callers in other files. A test should check that a known key with and without arguments returns the same text through the new lookup, and that labels such as "cards.reward" still render.